The styled-text helper SpanUtils is used across the app to build coloured and sized text, such as the "已选补充下发 N台" counter and the replenish summary on the machine replenish screen. It is driven through one-letter calls like a, i, h, k and d. Nobody can tell from a call site what a chain does without opening the helper, and comments have to explain which colour goes where. I want every place that builds these spans to read clearly, with calls that say "append", "set colour", "set font size", "set typeface" and "build". What users see on screen must stay exactly the same.

In this activity SpanUtils builds three pieces of text. The summary text depends on extraMachineExchangeId. When it is 0, the lead text depends on whether pageShowType is 2 ("流通券流通 + 补充下发 …") or not ("积分兑换 + 补充下发 …"). Otherwise it shows the three-way "积分兑换 + 流通券流通 + 补充下发" wording. In each case the platformCount + "台" part is coloured with public_theme_color. Two other places set tvMachineSelectReplenishSelectMachineCount. Each colours the "已选补充下发 " prefix #333336 and the quantity + "台" part in the theme colour. All of this is written as chains of a(...).i(...).d(). The names are unclear enough that a comment is needed just to say which colour lands on which segment.

I want to give the builder names that say what they do. a appends a segment. i sets the foreground colour of the most recent segment. h sets the font size, k sets the typeface, and d produces the final CharSequence. Then every caller moves to append, setForegroundColor, setFontSize, setTypeface and create. I prefer a straight rename with all callers updated over adding readable aliases next to the old names. Two sets of names for one builder would let the cryptic style keep spreading, and any caller I miss fails to compile, which helps me find them. Keeping the old names and only adding comments leaves the real problem in place.

The rename touches every SpanUtils user, not just this activity. That includes the machine list and exchange record adapters, the commit order screen, the bind-machine screens and a Kotlin search-result activity. Some of these chain setFontSize(…, true) with setTypeface and a colour on the SN's last characters. The order of calls has to stay exactly as it is. Each style call applies to the segment just appended, so reordering a call during the edit would silently recolour or resize the wrong part. The Kotlin caller passes a non-null typeface, and that needs to keep compiling against the renamed method. Any remaining uses of the old names elsewhere in the project still need a search.

A test should check the rendered output, not the method names. For a quantity of 5 the counter should read "已选补充下发 5台", with #333336 over the prefix and the theme colour over "5台". The summary should show the pageShowType-2 wording when extraMachineExchangeId is 0 and pageShowType is 2, and the three-way wording when extraMachineExchangeId is non-zero. In both cases the count should carry the theme colour. A span check on one SN-splitting adapter would also confirm that font size and typeface still land on the trailing characters.